Every caller of the DAO lookup helpers (getItem, getRemoveItem) has to cast the result to the entity class it just passed in, for example writing (RogoDevice) before a lookup on RogoDevice.class. The cast repeats information already in the call, clutters the notify-reader and cloud-sync code, and a wrong cast only fails at runtime. The lookups should return the requested entity type directly, so callers can assign the result without a cast, while behaviour stays the same, including null when nothing matches.

Today the lookup calls in this reader look up a RogoSmartCmd by smart id and target id, a RogoSmartTrigger by smart id and device id, a RogoDevice by "eid", and a RogoLogSensor by device uuid and sort id. Each result goes through an explicit cast to the same class named in the first argument. The code after each call relies only on the null check and the typed fields, for example creating a new RogoLogSensor when none is found.

The casts exist because the DAO methods probably return a general type rather than one tied to the Class argument. The fix belongs in the DAO: make getItem and getRemoveItem generic on the class passed, so the compiler infers the return type. Adding a typed wrapper per entity would also remove the casts, but it multiplies methods for no gain. The same cleanup applies in the cloud-sync code, including the overload that takes both a concrete class and IoTBaseEntity.class, which should then return the base type without a cast. The DAO signature change itself still needs a look to confirm how that two-class overload is typed.

Null results need care. For example, rogoSmartCmd and rogoSmartTrigger are still passed to the callback when they are null, and the sensor path still builds a fresh record. A generic return must keep giving null, not throw. Raw or wildcard Class arguments at other call sites could lose inference, so I should check that every caller still compiles. A call like the ELD broadcast, which passes getRemoveItem straight into a method, must still resolve to the right overload.

A test should confirm that a lookup with no match still returns null and that the missing-sensor branch still creates a record. It should also check that a typed lookup returns the stored instance, and that getRemoveItem still removes the item it returns.